On the "my coupons" screen, pulling to refresh can leave the spinner running forever and block any later pull. This happens when the first-page request for coupons returns a non-zero code, an empty list or no data at all. Any first-page reply should end the refresh, so the user can pull again. A non-empty result should hide the empty-state layout left from an earlier empty load.

Today, in the 1014 branch for the first page (flag == 1), mlistview.onRefreshComplete() and isRefreshing = false run only when the code is 0 and data.size() > 0. A non-zero code, or an empty first page, leaves isRefreshing true. onRefresh then treats every later pull as "request in flight" and only closes the indicator without sending anything, so the list is stuck. Also, data = pasing.getData() can be null, which would crash on data.size(). I am moving the completion and the flag reset to the top of the flag == 1 block so that every first-page reply clears them, whatever the code. I could add the reset to each branch instead, but that repeats the same bug-prone pattern. I am also defaulting a null getData() to an empty ArrayList so it falls into the empty-layout path.

When a first page has items, I now set mlayout_empty to GONE. Otherwise, after an earlier empty load, the empty view would stay over the list. Further pages with a non-zero code still don't reset the flag. I'm leaving that alone, and I'm updating the comments in both places to say so. Tests should cover: a first-page non-zero code followed by a second pull actually sending a request, a null data payload not crashing and showing the empty layout, and empty→non-empty hiding the empty layout.